PlaylistFragment mixes naming styles in ways that make it harder to read and review. The IP address field is written with a capital letter like a class name, the onCreateView parameter for the parent view group has an unusual capitalized name, and two unrelated local checkbox variables are called "checkbox2" even though there is no first one. The names should follow ordinary Java conventions (lowerCamelCase for fields, parameters and locals) and say what the thing is. Behaviour must not change. The intent extra key and all public method signatures must stay exactly as they are.

The fragment holds the server address in a private field named IpAddress. setIp assigns it, and the add-song click handler passes it to CatalogueActivity as the "IPADDRESS" extra. Because the name starts with a capital, it reads like a type or a constant at both places. onCreateView takes its parent group as ViewContainer and passes it to inflate along with attachToRoot false. In the cleanup loop that walks the visible list children, and in the method that unchecks the row whose id equals entryId, each checkbox local is called checkbox2. The "2" means nothing, since there is no checkbox1 in either scope.

This is a rename only. The field becomes ipAddress and the parameter becomes container, which is the name Android's own onCreateView signature uses. Both locals become checkBox, which matches the R.id.checkBox view id they are looked up by. I considered other names, such as ip for the field, but setIp's parameter would shadow it and would need the this. qualifier even more. ipAddress keeps the meaning and matches the setter. Renaming setIp itself is out, because other classes probably call it and public signatures have to stay the same.

The field is private, so any reference to it has to be inside this file. I still need to search the class for other uses of IpAddress, including reads in methods I'm not touching, so none is left behind. The intent key string "IPADDRESS" must stay as it is, because CatalogueActivity probably reads it by that exact text. Each checkbox local only lives inside its own if block, so the new name can't clash with anything. The parameter is final, and an anonymous class might capture it, so I need to check whether ViewContainer appears anywhere else in onCreateView.

No behaviour should change, so compiling cleanly is the main check. After that, a quick manual run covers it: opening the catalogue from the playlist should still pass the IP that setIp set, and removing an entry should still uncheck its row's checkbox.